When the shop details page is left with back while its details request is still pending, the late reply is still handled and fills a page the user has already left. A reply that arrives after leaving the page should be dropped, so nothing loads into it.

In ShopDetailsActivity, the onResponse callback returns early only when isDestroyed() is true. Pressing back calls finish, but the activity is destroyed later. If the reply lands in that gap, it is parsed into detailsBean and the page is filled even though the user is gone. The guard should ask whether the page is being left, not whether teardown has already finished. Switching the check to isFinishing() covers that gap, and it probably still covers the destroyed case, because a destroy that follows finish keeps reporting finishing. I'll keep the existing comment about Glide refusing a destroyed activity beside it.

The test in GoodsPageTest currently only creates and destroys the shop activity, so it never goes through finish. I'll keep a controller for the created ShopDetailsActivity, call onBackPressed on it, then destroy it. Then open(2) checks that the earlier pages' replies land harmlessly before the newly opened page fills.